The hand-written Moshi adapters in the network model package, SafetyLogRequestJsonAdapter among them, still import helpers from places that don't match the Moshi library we build against. They pull in a NoAnnotations holder from an app annotations package and the constructor marker, missing-property and unexpected-null helpers from a jsonutil JsonUtil class. A few sibling adapters also import those helpers as top-level functions in Moshi's internal package. All of these adapters should resolve against the single helper class Moshi actually ships, so the network model code compiles and behaves consistently.

Today SafetyLogRequestJsonAdapter builds its four delegate adapters (stringAdapter, nullableDoubleAdapter, booleanAdapter, nullableStringAdapter) by passing NoAnnotations.INSTANCE as the empty annotation set. It pulls DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull from jsonutil.JsonUtil. Those references don't line up with the Moshi version in use. The helpers live as static members of com.squareup.moshi.internal.Util, and the empty annotation set there is NO_ANNOTATIONS, not INSTANCE. The same mismatch recurs across the sibling adapters, some written against jsonutil.JsonUtilKt and some against top-level internal functions, so the fix is mechanical but broad.

I'll import com.squareup.moshi.internal.Util under the alias NoAnnotations. That way the adapter constructors keep their familiar shape and only the member name changes to NO_ANNOTATIONS. The three helpers get imported straight off Util, which leaves the reading and writing bodies untouched. In the adapters that referenced JsonUtilKt as a qualifier, I'll alias Util to that name too rather than rewrite each call site. Aliasing one class under two names in the same file is a little odd, but it keeps the edit small and hard to get wrong.

The behaviour to keep is exactly what Moshi's own helpers do. Nulls in the required fields such as kind or ok should surface through unexpectedNull. Absent required keys should go through missingProperty. The defaults-constructor path should still get DEFAULT_CONSTRUCTOR_MARKER. The remaining adapters in the package probably need the same treatment and still need a look. A round-trip test per adapter should pin this down, covering a full payload, a missing required key, an explicit null in a required field, and absent optional fields falling back to constructor defaults.